The "create schedule" favourite should open the new-schedule form directly, just as the "create task" favourite should open the add-task form. Landing on the plain schedule list makes the shortcut pointless, and nothing pins this behaviour today.

A favourite launches its screen with the feature's enum name in a "favoritesFeature" string extra. For FavoritesFeature.CREATE_SCHEDULE, ScheduleActivity should react by starting ScheduleManageActivity, the form where a schedule is created. Whether that works today, and where ScheduleActivity reads the extra (in onCreate or only after its list has loaded), still needs a look. Without a test, the shortcut could quietly fall back to showing the list.

I'll mirror the existing tests. I build the intent against RuntimeEnvironment's application, put the extra using the enum's name, and run the activity through Robolectric setup. Then I call standIn.settle(), because the redirect may happen only after pending background work finishes. The assertion checks the class name of the shadow's next started activity. Creating a schedule is a separate activity, so I check the started activity rather than the visible fragments. For tasks the form is AddTaskFragment inside TaskActivity, so the matching task test counts exactly one of those fragments instead. If nothing is started, reading the component of the null next started activity fails the test.